When the map filter bottom sheet is recreated by the framework, for example after a configuration change or process death, pressing apply does nothing useful. The sheet only dismisses itself. The chosen filters never reach the map screen, and the source is not logged. Users lose the filter selection they just made, with no sign that anything went wrong. A recreated sheet should behave like a freshly opened one. It should keep its source for logging, and applying should deliver the selected filters to the hosting Near screen so the map updates.

Right now MapFilterBottomSheet keeps both `source` and `filterCallBack` in plain fields, and only `initArguments` fills them, which runs from `newInstance`. When the framework recreates the fragment it uses the no-arg constructor, so both fields come back null. In `applyFilter` the log is skipped because `source` is null. The `filterCallBack?.let` block is also skipped, so the sheet dismisses and nothing is reported. The doc comments even say this outright. It is the lifetime problem of holding state outside the Bundle.

`source` is a String, so the natural fix is to keep it in the arguments Bundle. I'll make `source` a read-only property that reads `arguments?.getString("source")`, and have `initArguments` set a new Bundle holding it. The framework restores arguments, so a recreated sheet keeps its source. It is null only for a sheet that was never built through `newInstance`. In that case the log is still skipped, which matches the current guard.

The callback is a lambda, and a lambda cannot go in a Bundle. I could try to re-attach it from the host after recreation, for example with a lookup in the host's onAttachFragment. That scatters the wiring, though, and depends on ordering. A simpler route is a fallback: when `filterCallBack` is null, report to the host NearFragment's view model through `setFilter`, using `requireParentFragment()`. That only works if the sheet is shown with NearFragment's child fragment manager. I still need to check how NearFragment opens it. I also need NearFragment's `viewModel` to be reachable from here and to have a `setFilter` whose parameters match the callback signature exactly, in the same order. That probably means changes in NearFragment and its view model. The existing lambda passed to `newInstance` should ideally do the same thing as `setFilter`, so both paths behave alike. The comment on `filterCallBack` should then say that a recreated sheet reports to the host view model.

For edge cases, `requireParentFragment()` throws if the sheet has no parent fragment, and the cast fails if the parent is not a NearFragment. This matters only when the callback is null, so sheets built through `newInstance` are unaffected. Using the view model, which survives recreation, means the filter reaches the map even if the original lambda captured a dead fragment. The fallback method reference is chosen when apply is pressed, not at creation, so the parent is attached at that point.

Tests should recreate the sheet, for example with a FragmentScenario recreate or an activity recreation while it is shown under NearFragment. They should check that `source` still reads back, and that pressing apply calls `setFilter` with the selected values in order. A sheet made through `newInstance` should still call its own callback, not the view model.